When a reading goal has no end date, the end-book-goal dialog should offer no Delete action. Its date field should say "Pick a date" and open a date picker. The picked day should then show in the field, and Submit should save it as the goal's date. Today this path is not reliable, so users cannot properly set an end date for a book they have not dated yet.

The dialog is opened with a null date, and the existing test only checks that Submit sends SaveGoal(null). Nothing covers what a user actually does. That is: see no Delete button (delete_btn should be GONE when there is nothing to delete), see the "Pick a date" hint on dateInput, tap it, pick a day in the MaterialDatePicker, and have that day both shown and saved. The picker probably belongs on the dialog's childFragmentManager rather than the activity's, so it lives and dies with the dialog. The confirm callback has to write the formatted day into the field and keep the chosen date for Submit. I'll format it as "dd MMM yyyy" with the default locale so it matches how dates read elsewhere. That production wiring needs a look and likely needs fixing, along with the delete button's visibility rule and the hint text.

The test should drive the whole path. It clicks the field, executes pending transactions, finds the single MaterialDatePicker among the child fragments, and presses its confirm_button. The picker's default selection is today, so the expected text is today formatted the same way. Asserting an exact timestamp would be fragile, so I only check that the SaveGoal event's goalDate is non-null.